Sharing a status to WhatsApp together with a photo picked in the editor has no test. A user can open a message in the edit screen, add a photo from their device and tap the WhatsApp share button, but nothing checks that the photo actually goes out with the text. This path is easy to break quietly: a wrong URI, a missing read permission or a bad copy still opens a chooser, but WhatsApp receives nothing usable. I want a regression test that walks through the whole flow and confirms the shared intent carries both the message text and a readable copy of the picked image.

EditorsTest already opens fragments through the global navigation actions and inspects what lands in the activity's cache, such as the TEMP_ images. Nothing yet follows EditFragment from picking a photo to sharing it. The flow has several steps that could each fail: addPhotoButton has to launch a picker, the result has to make imageContainer visible, and shareWaButton has to copy the image and start a chooser. As the test's own comment notes, the copy and share run on Dispatchers.IO, so the chooser probably does not appear within a single main-looper idle.

I will drive the real UI instead of calling internals. I write a small 4×4 PNG into the cache and click addPhotoButton. Then I feed a file Uri back through shadowOf(activity).receiveResult using the started picker intent and RESULT_OK. Injecting a test dispatcher would make the code deterministic, but it means changing the fragment, and this should stay test-only. So I poll instead: up to 100 rounds of idling the looper, sleeping 50 ms and checking nextStartedActivity, and firstNotNullOf fails the test if no chooser ever appears.

The assertions cover what WhatsApp actually depends on. The chooser's EXTRA_INTENT must be ACTION_SEND with "hello" as EXTRA_TEXT. EXTRA_STREAM must use the content scheme and the com.garvolor.mersal.provider authority rather than the original file Uri. FLAG_GRANT_READ_URI_PERMISSION must be set. Finally, reading the stream through the content resolver must return as many bytes as the source PNG, which proves a real copy exists behind the URI. The test needs imports for Activity, Intent, Bitmap, Uri and View. I still need to check that the provider is registered in the manifest so Robolectric can resolve it.